On the registration screen, tapping "get code" with no network still starts the 60‑second countdown and disables the button, even though no request is sent, so the user is locked out for a minute. Also, after a countdown finishes normally, typing in the phone field no longer updates the button. The countdown should only start when a request actually goes out, and normal button behaviour should return afterward.

Right now the get‑code handler in RegisterActivity creates a TimeCount(60000, 1000), starts it, disables btn_getcode and sets run = true, and only then checks CommonUtils.isNetWorkConnected. When offline it shows a toast and returns, but the timer keeps running and the button stays locked. Separately, run only ever becomes true. EditChangedListener skips touching btn_getcode while run is true, and TimeCount.onFinish never clears it, so after the first countdown typing stops affecting the button.

I'll move the network check ahead of the timer setup so the offline path returns before anything is locked, and set run = false in onFinish next to re‑enabling the button. The same reordering and reset are going into ForgotActivity, so the two screens stay consistent. A test should cover three things: an offline tap leaves the button enabled with no countdown, an online tap disables it for the countdown, and after onFinish, editing the phone field updates the button state again.